When the notification list recycles a row, a notification with an empty description (or an empty title) keeps the text the row last showed for some other notification. Users then read another notification's words under the wrong title. An empty description or title should show as empty.

Today NotificationListAdapter.onBindViewHolder sets notificationTitleTv and notificationDesTv only when the value is not empty. A recycled ViewHolder still holds the previous row's text, so an empty string leaves that stale text in place. The fix is to always assign the value after the null check. I keep the `!!` so that a null title or description still throws, and I update the comments so they say empty shows empty. The other choice the code points to is clearing the fields first and then filling them only when non-empty. That adds nothing, because assigning the string itself already handles both cases.

To cover this, the test helper `store` in NotificationActivityTest needs an optional description parameter. The new test stores "First", opens the activity and binds row 0. It then stores "Second" with an empty description. Since the newest notification comes first, it takes over the row that showed "First text". The test checks that row 0's title is "Second" and that its description is "".